The stream copy task tracks the file it is currently writing through a small single-purpose holder with its own path field. Maintainers want it to use a general-purpose holder instead, so the project has one holder type, while keeping how a partly written file is tracked unchanged.

Right now the copy loop stores the normalized destination in writeHolder.path just before dstFs.openWrite. It clears that field only after CloseHelper.closeSafely returns. The comment states the intent: after a failure, the holder still names the partly written file. The loop only writes and clears the field. Whatever reads it, probably cleanup code in the failure handler, lives elsewhere. I am moving the holder to a general holder type whose field is not called path, so every reference has to follow. Keeping a dedicated class with a path field would also work, but then there are two holders for the same job.

The timing must stay exactly as it is. The field is set after FileTaskManager.ensureInside and before the open, and cleared only after a successful close. The declaration of writeHolder and every reader of the old field also need updating, and I still need to find each one. A test should fail a write partway through and check that the partial path is still reported or cleaned up. It should also check that after a successful copy the holder is empty.